The order assistant screen does not build or behave consistently with the other list screens. It still points at a load-more listener type and method name that the adapter library no longer offers. It also loads pages through a static request helper rather than its presenter. Paging of orders should work again, matching the other activities.

Right now OrderAssistantActivity imports OnLoadMoreListener from common.quickadapter.library and overrides onLoadMoreRequested. The other list activities, such as SystemActivity, TopiclistActivity and RedBeanDetailsActivity, are moving to the listener type f_2 from e.d.a.c.a.f, whose callback is a(). The name is unclear, but it is what the adapter's load-more module now expects. So this screen needs the same import and override, or it probably won't compile against setOnLoadMoreListener. The page requests also go through EbookRequests.loadOrders. That bypasses the OrderAssistantPresenter this activity is typed on. Routing both the initial call and the load-more call through presenter.loadOrders keeps results flowing back through OrderAssistantView.

The paging logic stays as it is. The first request uses the current pageOffset, and each load-more adds 10 before requesting. That step must still match the size checks in showOrderList. The initial call must still come after initView creates the adapter. A test should check the offsets go 0, 10, 20 across successive loads, and that the presenter, not a static helper, receives them.